The live view has several robustness bugs. After the camera sends a frame too large for the receive buffer, the video stream can lose its place and never show the next good frame. If drawing a frame fails, the surface canvas stays locked, so the view stops updating. Pressing Back on a camera whose library handle was never obtained crashes instead of closing the screen. The ID file written next to snapshots also contains the camera password. I want the stream to recover, the canvas always released, Back to always close, and only the device ID written. All of this should be covered by tests.

The receive loop in Camera's ThreadCommTcp reads frames that start with a header: the first two bytes are 1 and 2, and the payload length is stored little-endian at offset 12. An oversized length is rejected against the frame buffer, probably by the IndexOutOfBoundsException "frame length" path. After that, the bytes that were the oversized payload sit at the front of jpgData. There is no pending payload (nJpgDataSize is 0) and no header there, and as far as I can tell the loop has no rule for that state, so it never works its way forward to the next real header. The fix I want is simple: when nothing is pending and the front is not a header, drop the first byte, decrement iCount and try again. That scans forward byte by byte until the next header lines up. I prefer this to guessing where the payload ends, because the length we rejected may not be trustworthy anyway.

In CamMonitorView, both drawing paths lock the canvas, draw, and only then call unlockCanvasAndPost. Any exception between those points leaves the surface locked, and every later lockCanvas will fail. Wrapping the body in try/finally keeps the existing null check on videoCanvas and guarantees the post. Since I'm in that file, the snapshot writers should close their FileOutputStream in a finally block too, because a failed compress currently leaks it.

MyCameraView's handler calls pd.isShowing() for every non-refresh message without checking pd for null. When Camera.isInitialized is not greater than 0, the activity never connects and never creates the progress dialog, so the first non-refresh message dereferences null. Pressing Back is one way to hit this. A null guard on pd is enough. The ID file currently gets dev_id concatenated with dev_pwd, so the password half lands on storage. I'll write only dev_id and close the writer and stream in a finally block. Cursors that are read and then abandoned should be closed while I'm there.

There are smaller issues in Camera too. stopLocalTcp closes the listening socket but never closes sktClient, so the reader thread can hang on a connection that is still open. The parameter fetch ignores its timeout argument and uses a fixed value. m_objDevInLAN and m_threadSearchDev are read several times while another thread can null them, so I'll copy each into a local before checking and using it.

For tests, I'll feed ThreadCommTcp through a real local socket: a header declaring Camera.MAXSIZE_RECVBUF + 1 bytes, that many bytes of filler, then a header and the stub JPEG. Then I wait until the view's _imgLen equals the JPEG length, and stopLocalTcp goes in a finally block. For the draw, I'll use a fake SurfaceHolder that tracks lock and unlock. I mark video present with passVideo while no camera is set, so drawing fails partway, then assert the canvas ended up unlocked. The test calls drawPic directly, so I need to check that the failure is caught inside drawPic rather than escaping. The Back test sets isInitialized to 0, opens a camera, sends KEYCODE_BACK and asserts isFinishing. The snapshot test's expected file content becomes just "LANCAM01".

One more edge: setting Camera.isInitialized is static state, so it would leak into later tests. tearDown should call Camera.deinitialize() after destroying the controller, which probably resets that state so each test starts clean.